Several watch-service calls have names that don't match what they do. The method named as a client count actually returns a connection state code, and the calls named pause and stop actually start a connection and re-request PC info. Callers should read correctly without changing behaviour.

In this fragment, onResume stores `getClientCount()` into connectState. The click path then treats 0 as "start connecting, show loadingView" and 4 as "finish the host". Elsewhere the same value is compared against WifiState.CONNECTED, ADMIN, DEAUTHED and GUEST, so it is a state code and not a count. Likewise `pause()` is used where the code wants the service to bring up its link, and MenuFragment's own comment says the `stop()` call asks the service to fetch the PC's info again (reset() → requestLumoInfo). The names mislead every reader.

I'm renaming on the manager and updating every caller together: both access-point fragments, the presenter, the backup activities, the menu, the tab listener and the others. A thin alias would leave the confusion in place. The renamed methods must keep their current bodies, and the remaining callers in other files still need a look. Nearby comments that still say "client count" are probably worth revisiting. A test should confirm the same outcomes: state 0 triggers the connect call and the spinner, and state 4 finishes the host.